TextHelper calls its null checks through an unreadable helper, p.e and p.c from h.m.a.p, so nobody can tell at a glance what startActivityFor and getExtraNonNull guard against. The checks should use the standard Kotlin null-check names, the same as the other classes in this cleanup, so the code reads plainly.

In TextHelper, startActivityFor calls p.e(activity, paramName) before startActivity, and getExtraNonNull calls p.c on the intent and then on the string it reads. The Javadoc already says these are null checks: a failing check stops the launch, and the getter fails rather than returning null. Only the imported class name is unclear. The other classes in this cleanup, such as DepotHeadPresenter and the scan activities, swap the same h.m.a.p calls for kotlin.jvm.internal.Intrinsics. p.e becomes checkNotNullParameter and p.c becomes checkNotNull. I follow that mapping here so that every file uses one vocabulary, rather than adding a local wrapper or using Objects.requireNonNull, which throws a different exception.

The work is one import swap and three call sites. Order matters. The activity check must still come before startActivity, and the intent check must come before getStringExtra. A test should confirm that a null activity or a missing extra still throws and that no activity is launched. It should also confirm that a present extra is returned unchanged. I will probably grep for any remaining h.m.a.p imports elsewhere.